The dependency-injection wiring uses misleading names. Providers and parameters that carry AppExecutors are called "repository", the FirestoreQueries provider is called "cache", and the BillingManager provider is called "downloader". Anyone reading the graph has to keep translating between the name and the type. The names of fields, parameters and accessors should match the types they hold, so the wiring reads plainly and is harder to misuse.

Today CacheFactory produces FirestoreQueries from a Provider<AppExecutors> field named repositoryProvider. Its static provideFirestoreQueries takes an AppExecutors parameter named repository and passes it on to DatabaseModule.provideFirestoreQueries. Even the class Javadoc has to say "despite the name". The same mismatch runs through the rest of the graph. In AppComponentImpl, repositoryProvider holds AppExecutors, cacheProvider holds FirestoreQueries and downloaderProvider holds BillingManager. The module method that builds AppExecutors is provideRepository. I want every field, parameter, accessor and module or factory method name to follow the type it yields.

I am keeping the factory class names (CacheFactory, RepositoryFactory, DownloaderFactory) for now. Renaming those touches more files and is a separate step. Inside this file I rename the field, the constructor and create parameters, the static method's parameter and the Javadoc reference. Nothing about behaviour changes: the same module call and the same null check with its message stay as they are. The other files have to move together with this one. That means the DatabaseModule method names and parameters, RepositoryFactory's static provideAppExecutors, DownloaderFactory's fields and its provideBillingManager, ViewModelClassProviderFactory, and AppComponentImpl's fields, getters and injectApplication. Any callers of the public static getters such as getRepositoryProvider or getCacheProvider still need a look so that none are left stale. A compile of the whole project is the real check. An existing injection test should still resolve FirestoreQueries and BillingManager through the renamed providers.